The report-list adapter for dispatched bus task reports keeps its data in a field called bustaskinfoList. Inside onBindViewHolder, each item is held in a local called dispatchBustaskinfo. Both names suggest "bus task info" records, but the adapter only ever handles DispatchBustaskRept report objects. A reader can easily confuse this adapter with ones that work on task-info data. The names should match the report type they hold, the same way the sibling transport-report adapter is being cleaned up. The screen should behave exactly as before: same fields shown in each row, same click handling, same item count.

BusTaskReptAdapter takes a List<DispatchBustaskRept> in its constructor and stores it in bustaskinfoList. onBindViewHolder pulls the element at the given position into a local named dispatchBustaskinfo. It then fills projNameTv, strengthGradeTv, cusNameTv, constructionPointTv, totalWeightTv and carSerialTv from that local. carSerialTv gets getBusTimes(), as the existing comment notes. getItemCount returns zero when the list is null and its size otherwise. Nothing here is broken. The problem is that the names describe a different entity ("bustaskinfo") than the type actually stored ("BustaskRept").

I'll rename the field to bustaskReptList and the local to dispatchBustaskRept. That matches the element type and the same field rename going into TransportReptAdapter, so both report adapters read alike. I'm not changing the type, the constructor signature or any public method. The field is private and the local is scoped to one method, so no caller outside this class can depend on either name. An accessor would help if other code needed the list, but nothing here calls for one, so a plain rename is enough.

Every use of the field has to change together: the declaration, the constructor assignment, the get(position) call, and both references in getItemCount. Each getter call on the local has to move to the new name as well. I'll leave the null check in getItemCount, the "" concatenation that keeps numbers from being read as resource ids, and the click-listener branch alone. That includes its bind-time attachment behaviour, which stays as the existing comment describes. The carSerialTv comment still holds, because the getter it refers to doesn't change.

There's no behaviour to pin down beyond what exists. A test would bind a small list of DispatchBustaskRept items and check that each row shows the expected project name, strength grade, customer, construction point, total weight and bus times. It would also check that getItemCount is zero for a null list and equals the size otherwise, so the rename is confirmed to be purely cosmetic.